Several Kotlin callers still reach into Java-style accessors, such as getRootViewGroup() and setParentDeselectItemsInterface(...), even though the underlying classes now expose these as Kotlin properties. The explicit getter and setter calls no longer read idiomatically and may stop compiling. Callers should use plain property access so the code builds and reads consistently across the project.

In ObtaniaSetDetailsActivity.onCreate, the view binding and ActiveBoostComponent get their root through getRootViewGroup(). The two purchase buttons get this activity as their DeselectItemsInterface through setParentDeselectItemsInterface(this). Other types are moving to Kotlin properties: the base activity's rootViewGroup and the buttons' parentDeselectItemsInterface. Depending on how they are declared, the old method calls either fail to compile or just stay as outdated style. I am switching to rootViewGroup and to assigning parentDeselectItemsInterface directly. I am not adding compatibility wrappers, because every Kotlin caller can use the property form.

The behaviour must stay the same. The binding still binds to the same root, the boost component gets the same view, and both buttons still point back to this activity. The same kind of edit is needed wherever these members are used, including view holders, adapters and FloatingViewManager. Some places also use activity instead of lifecycleActivity, and primaryText as a property. Any remaining Java callers still need checking, since they would keep the getter and setter names. Tests should confirm that tapping one button still deselects the other and that the boost component attaches.